The offers list filter mapper still builds FiltersTopBarButtonUiModel with the old `icon` and `iconPlaceholder` parameter names. The UI model and its callers now use `iconResId` and `text`, so the mapper no longer matches. It should use the current names so the module compiles again.

FiltersTopBarButtonMapper returns a FiltersTopBarButtonUiModel in one of two states. When userFiltersWithoutPriceSelector is empty, it uses ic_filter_off and the filterOff label. Otherwise it uses ic_filter_on and the filterOn label, formatted with the count of flattened filter values. It passes these as `icon` and `iconPlaceholder`. One of the search bar buttons previews already constructs the model with `iconResId` and `text`, so the model probably exposes only those names now and this mapper is out of date.

This is a rename only. The drawables, string resources and count calculation stay exactly the same. I keep the `text` naming, which fits what the value is, a label, better than "placeholder", rather than adding aliases back on the model. A test should check that the empty filter map gives the off icon and label, and that a non-empty map gives the on icon and text containing the flattened count. Other callers of the model probably still need a look for the old parameter names.